Null checks in this level-task code go through the helper class `na.k_2`, using single-letter methods `d` and `e`. A reader cannot tell what these calls do without opening that class. The checks should read as the standard Kotlin runtime null checks, and the thrown messages and behaviour should stay exactly as they are. This should match the rest of the codebase, which is being moved the same way.

In Level9Task, the placeholder-task path checks the random UUID string with `k_2.d(uuid, "toString(...)")`. The ErrorMessage copy checks taskText, latexExpression, options and correctAnswer with `k_2.e(...)`. The names are unclear, and they hide that these are probably the Kotlin null-assertion helpers. In the sibling files being changed, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `Intrinsics.areEqual`, and `y9.a0_2.a` becomes `kotlin.Unit.INSTANCE`. Following that mapping, I map `d` to `checkNotNullExpressionValue`, because it guards a value returned from a call, not a parameter.

I swap the `na.k_2` import for `kotlin.jvm.internal.Intrinsics` and keep every message string as it is, so any exception text stays the same. I leave the `y9.p_2` import alone. If nothing else in this file uses `na.k_2`, the import can go. I still need to check that `k_2.d` really has expression-value semantics and is not the parameter check. A test should pin down two things. A null argument to the ErrorMessage copy still throws and names the parameter, for example "taskText". The placeholder tasks still get unique non-null ids.